The biometric unlock prompt builds its title and Cancel button text from the application object under an old accessor name, `App.context`. That accessor no longer matches how the rest of the app reaches the application. The prompt needs to keep showing the localized unlock title and Cancel label through the current application accessor.

Right now `BiometricAuthenticator` builds its `PromptInfo` by calling `App.context.getString` for `RS_BIOMETRIC_UNLOCK` and for `RS_CANCEL`. Device credential is off, so the negative button text is required. If it resolved to nothing, the builder would probably refuse to build the prompt. The app-wide access point is moving to `App.instance`, which is probably the application object itself. I'm switching both string lookups to it rather than passing a Context into the authenticator. Passing a Context would ripple into every caller, while the application-scoped lookup needs no Activity for plain string resources.

The builder flags and the main-thread executor stay as they are. I still need to look for any other remaining `App.context` references across the project, since other files are changing at the same time. A test should confirm that the prompt builds with the localized title and Cancel text.